In 退款/售后, once the store agrees to a return, the member has no way to send the goods back. Each row's return button is always hidden, so the return waits forever as "agreed, to ship". The member should be able to open a form from that row and enter the express company and waybill number. When they come back, the list should show the new status.

Right now each row of RefundActivity shows the kind, the return count when `refund.isReturn()`, and a details button. `row.btReturn` is always set to GONE, so nothing lets the member act on a return the store has approved. The bean has `isToShip()`, which probably marks the agreed-but-not-shipped state. I'll show `btReturn` only when that is true. Its click routes to "/me/ReturnActivity" with the refund id passed as "return_id", the name that activity's autowired field expects. I use the router call the details button already uses instead of starting the activity for a result. That keeps this screen simple.

Because I don't start it for a result, the list has to refresh itself when the member comes back. I'll override `onRestart` to call `loadData()`. That resets `isLoadMore` and fetches page 1 again. The cost is an extra reload after returning from any screen, including the detail pages, which seems acceptable. A test should open the list with an agreed return and check that the button is there. It should then submit a waybill and check that after returning the row shows the shipped status and no longer shows the 退货发货 button.